Many Robolectric test classes carry their own identical private copy of the helper that advances the main looper by a number of milliseconds. In some classes the same is true of other small helpers, such as the one that reads the next started activity. These copies should live in one shared place so the tests stay consistent and are easier to maintain.

Setting_ScreenTest has a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). VipStoreTest, Real_HowPlay1Test, GinGameTest, BuyChipsTest and the notification tests each carry the same body. GinGameTest also has its own next(), and BuyChipsTest its own dialogTitle(). The shared class AppTestBase is where these belong. LobbyMagicBoxTest can extend it, which also hands that class its server setup and teardown. Setting_ScreenTest already has its own runner setup, so I use a static import of AppTestBase.idle instead of inheritance. The existing call sites, such as idle(1000) after building the activity, then compile unchanged.

After the move I drop the Looper and Duration imports from this file. I keep shadowOf, because other code here probably still uses it, though I should confirm that. Behaviour must stay the same: idle has to advance the main looper exactly as before. The existing tests passing unchanged is the check, and no new test is needed.